In the switch list, recycled rows show stale data. A pending row ("申请中") can show another member's personal details, and a joined row with no branch or position shows the previous item's values. Each row should show only its own item's data.

In RvSwitchAdapter the binding branches on item.status. Status 1 ("已加入") shows ll_personData, and it sets tv_branch and tv_position only when item.branch or item.position is non-null. Status 0 changes the state text, its colour and the switch visibility, but never touches ll_personData. ViewHolders get reused, so a holder last bound to a joined member keeps its personal-data block visible when it is bound to a pending item. A null branch or position also leaves the old text in place. The adapter's own comment says views stay as they were.

The fix is to make every branch set everything it owns. Status 0 hides ll_personData outright. Status 1 always writes branch and position, falling back to an empty string. I prefer this over resetting all views at the top of convert, because it keeps each state self-contained. Any other status values still need a look for the same problem. A test should bind a joined item, then a pending item, then a joined item with null fields to the same holder.